The legacy-tree child lister in app.platform is still written against unclear short-named base types, a method named `a`, and the old LocalTools helper. The rest of the platform code now uses the standard Kotlin and Flutter types. Callers that expect an ordinary one-argument Kotlin function, such as the legacy-data import that walks a tree through DocumentShareHandler, cannot use it as it is. It should behave as a normal Kotlin function reference that lists a tree's children through DocumentShareHandler.

Right now LegacyTreeChildren extends f_2 and implements l_2. It holds a Uri and a LocalTools instance. Its single override `a(Object)` casts the argument to a String relative path and returns `LocalTools.readLegacyTreeChildren(uri, tools, relative)`. The neighbouring plugins are switching to MethodChannel, MethodCall, Intrinsics and similar types, so this class is now the odd one out. Code that holds a Function1 calls `invoke`. Keeping `a` alongside a new `invoke` would only duplicate the entry point, so I am going straight to extending FunctionReferenceImpl and implementing Function1, and renaming the override to `invoke`. The owner class passed to super becomes Intrinsics.Kotlin.class. The `tools` field becomes a DocumentShareHandler, since that handler owns the listing used by importLegacyData, and `invoke` delegates to `DocumentShareHandler.listChildren`. The name "children" and the signature string passed to super are probably worth a second look, because the string still mentions LocalTools.

Every place that constructs this class must now pass a DocumentShareHandler. `listChildren` has to exist as a static method on that handler with a matching (Uri, DocumentShareHandler, String) shape. The `(String)` cast stays as it is, so a non-string argument still throws. A test should check two things: that the instance is a Function1 of arity 1, and that `invoke` with a relative path returns the same list as calling `listChildren` directly for the same uri and handler.